The concrete implementations behind Bounds and Choice live in a separate c3 package under the unclear names b_2 and d_2. Code and tests that inspect them must import and cast to these opaque names. They should sit alongside their abstract types with descriptive names.

Right now Bounds.any, atLeast and atMost build c3.b_2 objects, and Choice.sequence builds c3.d_2. Both classes sit in c3 and import engine.rules.Bounds, Choice and Engine across the package boundary. RulesTest imports c3.b_2 and c3.d_2 and casts to them so it can read the public fields: max, min and any on the bounds, and engines, min, max and optional on the choice. The names say nothing about what the classes are. The separate c3 package is the only reason the test needs the extra imports.

I'll move both classes into engine.rules as BoundsImpl and ChoiceImpl. That drops the cross-package imports. The factories then use simple names. I'll keep the fields and constructor argument order (max, min, any) exactly as they are. This is a rename and move, not a behaviour change. RulesTest should still cast to these classes and check the same values, such as atLeast(4) giving min 4 and max -1, and the choice built with withMin(2), withMax(9) and optional. Any other references to the c3 classes probably need a search too.